Converting the selected shift length from hours to minutes is done with a bare 60, written a bit differently in each screen. One is padded with a redundant "* 1" and a toInt(). The three scheduling screens should use one shared hours-to-minutes value so the conversion reads the same everywhere and cannot drift.

In PatientTaskFragment, the else branch of the shift selection calls mViewModel.setShiftLength((selectedShift * 1 * 60).toInt()). The comment already admits that the "* 1" and the toInt() change nothing. AddPatientPresenter has the same "* 1 * 60" form, and NonPatientTaskPresenter multiplies by a plain 60. The factor is the same in every case, but each site is spelled differently, and a reader has to confirm by hand that they agree. I'll multiply by the shared HOUR_IN_MINUTE from com.dalmefen.hospice.util.Constant in all three places, import Constant where needed, and cut the fragment comment down to the example.

Dropping toInt() relies on selectedShift already being an Int and the constant being an Int. I need to check both so setShiftLength still gets an integer and nothing narrows silently. The other branch, which calls setShift(-1, -1, true) and initShiftTime(), stays as it is. A test should pin that position 4 still gives 240 and position 8 gives 480 in each screen.